Templates can only be read through the object layer today. Name, source and markup language are fixed when the row is loaded, and there is no supported way to rename a template, change its description or source, switch its markup language, or link it to more folders. A template also cannot be copied together with its tags, or deleted along with its tags, object tags and folder links. Folder and page objects are becoming editable in the same way. Templates need the same treatment so that the REST layer and other callers can create, modify, copy and remove them without writing SQL by hand.

Right now `Template` copies `name`, `ml_id` and `ustext` out of the `ResultSet` into private fields in its constructor. `getName`, `getSource`, `getMarkupLanguage` and `getProperty("name")` all read those fields. Nothing ever writes them again, so a template is a snapshot of its row. `getFolders` and `getTags` have a different problem: they assign the `folders` and `tags` members on every call and, for a template with an id, reload from the database each time. Anything a caller put into those collections is thrown away on the next call.

To make the template editable, I want its state to live where the base class can track and store it. `Folder` is moving to the same pattern: `getField`/`setField` on `AbstractContentObject`. So I drop the three private fields and the constructor assignments. `getName` and `getSource` become `ObjectTransformer.getString(getField(...), null)`. `getMarkupLanguage` passes `getField("ml_id")` to `t().getObject`, and `getProperty` delegates to `getName()`. Another option would be to keep the private fields and add setters that also update them. That would mean two copies of every value, and save/copy in the base class would not see changes, so I reject it.

I add setters for name, description and source. Like the ones in `Folder`, they return the former value. `setMlId` takes an `Integer`. `getFolders` and `getTags` now return the cached collection when one exists, so `addFolder` can lazily load the list and append without a later read dropping the change. `addFolder` checks `contains` first so the same folder is not linked twice. That depends on `Folder` equality, which I should confirm is id-based. I also add `getTag(name)` and `getTemplateTags()` as a thin alias, and the class now implements `TagContainer` like `Page` does.

`copy()` builds on `super.copy()`. It puts a copy of each template tag under its name, copies the object tags with `copyObjectTags`, and adds this template's folders to the copy's folder list. It depends on the copy having an empty id so that its `getTags`/`getFolders` start empty instead of loading this template's rows. I still need to check what `super.copy()` does with the `folders` and `tags` members. If it copies them by reference, the copy would share or duplicate this template's collections. `performDelete` loads the stored template tags with a fresh query instead of using the cached map. That way unsaved in-memory tags, which have no rows, are not touched, and stored tags are removed even if `getTags` was never called. It then deletes the object tags and the `template_folder` rows before calling `super.performDelete()`. `isLockable` returns true because templates are edited under a lock, and `reload` narrows the return type to `Template`.

Other code also has to change. The javadoc on `addFolder` promises that links are written on save. The save path probably needs to store the collected tags and write the folder links, and I need to check that it does. The REST folder resource and the `Page`/`Folder` objects are changing alongside this and should use these setters rather than raw updates.

Tests should cover these points. Each setter returns the old value, and the matching getter returns the new one. `getMarkupLanguage` follows `setMlId`. A folder added with `addFolder` is still present after another `getFolders()` call, and adding it twice does not duplicate it. A copy has equally named but distinct tags, the same folders and copied object tags, and stays unsaved until saved. Deleting a stored template removes its `templatetag` rows, its object tags and its `template_folder` rows.